When the employee certification form reopens with a saved company, tapping the department row does not open the department picker under that company. The user has to pick the company again first, even though its name is already on screen. The department picker should open directly under the saved company's organisation. That saves the extra step and stops a saved company from looking chosen when it is not.

When EmployeesActivity opens, it loads its lists and the user's profile, and the profile fills the form with the saved company, department and place by name. It probably does not restore the company's organisation id, which the department row (rl_bumen) passes to the next activity as the "zuzhiId" extra. That id seems to be set only when the company is picked by hand, so a reopened form shows the company but cannot open its departments. The fix is to keep the saved company's id when the profile fills the form, probably by matching it against the loaded company list or by reading an id the profile already carries. I prefer that to forcing a re-pick, because the name is already known to match.

The edge case is order. The profile answer can come after the lists load, or the other way round, and it overwrites any company picked before it arrives. The existing test should therefore wait until tv_company shows "示例科技有限公司" before it starts making picks. A new assertion should reopen the form, tap rl_bumen, and check that the started activity's "zuzhiId" is "7100".